Several Robolectric test classes each build the same throwaway local HTTP server by hand to return a fixed JSON or HTML body, then point AppNet.url at it. Some also reach into OkHttpUtil's private client by reflection to wait for running requests. This copy-paste is noisy, easy to get subtly wrong, and makes new error-path tests tedious to write. The tests should share one small helper for each of these jobs.

In HomeFragmentTest, sliderErrorReplyLeavesTheBannerEmpty creates an HttpServer on 127.0.0.1 with port 0. It registers a root context that always writes the busy 500-code body with HTTP 200, starts the server, and rewrites AppNet.url to its port. StartActivityTest, MainActivityTest, MeFragmentTest and OrderActivityTest repeat the same block, each with its own body. The MainActivity, MeFragment and OrderActivity tests also dig OkHttpUtil.defaultClient out by reflection to poll the dispatcher's running call count. These tests already lean on TestSupport for login and waitFor, so that is the natural home. I'll give it a helper that starts such a server for a given body, points AppNet.url at it and returns the server. The caller still stops it in its finally block. A second helper will report how many requests are running.

For this file, the HttpServer import stays because the test still holds the server to stop it. The AppNet, InetSocketAddress and StandardCharsets imports become unused. The helper must keep the behaviour the tests depend on: loopback only, an ephemeral port, status 200, a UTF-8 body length so the Chinese messages elsewhere come through intact, and the URL with a trailing slash. The existing assertions on each error path should keep passing unchanged.